The document model's accessors have names that do not match what they hold: the label is called a password, the upload id is a last page, the sync status is a sort order, and the notes are a description. Cloud code reads wrongly because of this. Clearer naming is wanted, with no change in behaviour.

In this class the notes update sends document_id from document.getLastPage() and notes from document.getDescription(). The values are correct: lastPage is filled from the remote_id column and description from the notes column. But anyone reading this would expect a page number to be sent as the id. The cause is in ScannedDocument and DataStore, where the fields carry misleading names. Adding comments would leave the trap in place, so I am renaming the accessors to match the columns (getRemoteId, getNotes, getLabel and the rest) and updating every caller. That includes the rename listener, which sends the label through CloudService.renameDocument.

While I am in this file I am also dropping code that has no use. One is a StringBuilder in sync that is built and never used. The other is the serverResponseCode and serverResponseMessage locals in the upload, which are read and never used. Removing getResponseCode changes when the connection is actually driven. I still need to check whether anything later in the upload depends on that read.

A test should pin down three things. The notes request must carry the remote id and the stored notes. The notes value must not be null when no notes are set, which is probably still the case after the rename. Stored status must round-trip through toStoredStatus.